The metadata builder classes no longer compile against the reworked XObject storage API. Loading a builder from an existing metadata object goes through `x.loading(...)`, and system fields are registered with an `ordinal` argument, but the storage layer now expresses both differently. MeasureBuilder and its sibling builders need to be brought in line so the project builds again. They must keep the same field numbers (101–107 for measures), the same default values, and the same behaviour when copying from an existing Measure.

MeasureBuilder's copy constructor wraps its field assignments in `x.loading(source.xId) { ... }`. That copies name, aliases, globalID and the rest from a Measure under the source's xId. The companion object registers each system field through XSystemFieldContainer with a named `ordinal` argument: name 101, dataType 102 (defaulting to `OlapDataTypes.object.name`), allowNull 103, isList 104, dataFormat 105, alias 106, globalID 107 (defaulting to `ComponentMetadata.null_ID`). The storage layer has moved on. Loading is now a static-style `XObject.loading(x, xId) { ... }` on the companion, and the registration helpers name the numeric parameter `id` instead of `ordinal`.

The smallest faithful fix is to keep every number and default unchanged and only switch the call forms. The numbers are field identities, so renumbering or reordering would break any persisted metadata keyed on them. I pass `id` by name, not by position, because `defaultValue` sits before it in some calls. Positional arguments could silently bind to the wrong parameter.

The same migration is needed in the other builders: DimensionBuilder, DimensionPartitionBuilder and CubeBuilder switch to `XObject.loading`. DimensionBuilder also moves from indexed `x[FIELD]` access to `getValue`/`setValue` with casts. Measure's constructor properties become lower camel case (`allowNull`, `dataType`, `isList`, `dataFormat`). Any place in this file that reads those Measure properties probably needs updating too, so I should check the rest of the file. A test should build a MeasureBuilder from a Measure and check that every field round-trips. It should also check that each registered field keeps its id and its default value.